The SysMediaPlayer constructor names its FrameLayout parameter mViewHolder, the same as the mViewHolder field. This breaks the convention that the m prefix marks members and makes the constructor harder to read. The parameter should get a plain name so parameters and fields are easy to tell apart, with no change in behaviour.

Right now the SysMediaPlayer constructor's parameter mViewHolder shadows the field of the same name. The constructor copies it with this.mViewHolder = mViewHolder and later calls mViewHolder.addView(mSurfaceView, params). That call reaches the parameter, not the field. Since both refer to the same object by that point, behaviour is correct, but a reader can't easily tell which one is meant, and the m prefix suggests a member. I'll rename the parameter to viewHolder and assign it to the field.

For the addView call I'll use viewHolder, the parameter, so it still targets exactly what it targeted before. I could switch it to the field instead, but the local keeps the rename purely mechanical. I should check that no other reference to mViewHolder inside the constructor body still means the parameter, because after the rename those references would hit the field. That is harmless only once the field has been set. Callers pass arguments by position, so nothing outside needs to change. There is no new behaviour to test beyond confirming the surface view is still added to the passed holder.